The sticker store tests do not pin down two things an editor relies on. When the store is opened from an editor, picking a pack should lead to its download page. Once that page applies the pack and answers with its name, the store should pass that name back to the editor and close. Also, after a download, the next start should read the pack back from its folder as installed, keep its place in the catalogue, and put it first in the editor's sticker bar. Without coverage, either behaviour could quietly break. The pip and filter stores need the same check for reading installed packs back at the next start.

Today StickerStoreTest checks where a store click leads and that a downloaded pack lands in its folder and leads the sticker bar in the running session. Nothing checks the round trip when the store is opened by an editor, and nothing checks what happens after a restart. I want one new test and an extension of downloadedPackIsInstalledAndLeadsTheEditorsStickerBar.

For the round trip, I build LibStickersActivity with "mode" 1 and "index" 0, the way an editor would open it. I lay it out and click the item at adapter position 3 in content_list. The store should start OnlineDownloadView for a result, so I read it through ShadowActivity.IntentForResult and need that import. The intent should carry group_order 2 and download_into 2. That second value is the store-from-editor path, distinct from the value 3 the existing test expects. Then I feed back RESULT_OK with group_name "Bubbles" through receiveResult. The store should set RESULT_OK, pass the same group_name through, and be finishing. Checking all three matters. A store that finishes without a result, or forwards a different name, would leave the editor showing the wrong pack.

For the restart, I keep a reference to StickerManager.getMaterialAt(2) before the download and call reload() on the manager afterwards. Reload probably runs in the background. So I wait with StoresTestApp.await until slot 2 is non-null and is a different object from the captured one. Comparing identity rather than just checking for a value is what proves the list was rebuilt from disk and is not the entry left over from the download. After that I assert the reloaded group still has order 2 and that the first entry of getDisplayList() has icon name "Bubbles". That shows the folder under StickerPaths is read back as installed and placed ahead of the bundled packs.

The pip and filter store tests get matching checks by building a fresh PipRepository or FilterDataManager after the download. Those probably read their folders when they are built, so no reload call or waiting is needed there. Whether the production code already satisfies all of this still needs a look. If a test fails, that points to the store's result handling or to the startup scan of installed folders.